The base activity template gets in the way of the new screens being built on it. Every subclass must supply a layout even when it has none. initData is handed the saved-state bundle, although screens such as the order confirmation need the arguments passed in their launching Intent. There is also no shared way to hide or show the system status bar, or to show a toast that marks success or failure. Subclasses need all of this so they can stay thin.

Right now onCreate injects router params and calls setContentView(getLayoutId()) unconditionally. It then calls initView and passes savedInstanceState to initData. Screens like MakeSureOrderActivity put their data into the Intent through a static factory ("data", "type", "num" and so on). So what initData really wants is the Intent's extras, not the restore bundle. I'll switch the argument to getIntent().getExtras(). The parameter name in the abstract signature can stay. Extras can be null when an activity is started without any, so subclasses must still null-check. Restoring state after process death now has to go through another path, which I accept for these screens. I'll also update the class comment so the new contract is written down. For the layout, I'll skip setContentView when getLayoutId() returns 0. That lets a screen with no layout, or one that builds its content another way, still use the template. initView then runs without a content view, so such subclasses must not call findViewById there.

I'll add setStatusBarEnabled, which sets or clears FLAG_FULLSCREEN on the window. That keeps fullscreen handling in one place instead of repeated in each screen. The showToastTips(msg, success) overload just forwards to the existing method for now. Callers can pass the outcome, and styling per outcome can come later. Tests should pin down three things: a subclass returning 0 doesn't crash, initData receives the launching extras, and the fullscreen flag toggles correctly in both directions.